Error handling on the create-group member-selection screen is broken. If loading the member list fails, the spinner keeps spinning forever. If creating the group fails, the loader never goes away, or the app crashes on a null error message. A push notification also goes out to members even when saving the group fails. Failures should stop the loading state and tell the user what happened. Notifications should be sent only after the group has actually been created.

Right now the member-list `onError` logs through `Objects.requireNonNull(e.getMessage())`. A Throwable with no message makes that throw inside the error handler itself. It also never touches the UI, so `progress_bar` stays visible and `tv_no_data` stays hidden. The group-list `onError` passes `e.getMessage()` straight to `Log.d`, which probably misbehaves on a null message. It also calls `tools.errorNetwork()` without `tools.stopLoading()`, so the loader is left showing. When saving the Recent document, `sendFcmToUser` runs before the Firestore `set` is even attempted. The failure listener only evaluates `e.getLocalizedMessage()` and throws the result away.

I'll switch both logs to `String.valueOf(e.getMessage())` so a null message becomes "null" rather than a crash. In the member-list `onError` I'll hide the progress bar and show the no-data view inside `runOnUiThread`, since that callback may not be on the main thread. I'll add `stopLoading()` before `errorNetwork()`. I'll move the FCM call into the success listener, so members are notified only about a group that exists. On failure I'll stop loading and toast the localized "sorry_failed_to_create_new_group" string. I still need to check that this key exists in the JSON strings. A test should force each failure path and assert the loader disappears, no crash happens, and FCM isn't sent when `set` fails.